Hashing an AlertEvent that has a null value throws a NullPointerException. The constructor accepts a null value and equals handles it. Any event built that way breaks hashing and hash-based collections. hashCode should accept a null value so equal events always hash the same.

The constructor null-checks only the key, so value can be null. The existing comment says equals tolerates that but hashCode does not. hashCode calls value.hashCode() directly, multiplies it by 31, folds in key through HashHelper.addString, and then adds Long.hashCode(epochMillis). A null value therefore throws. One option is to reject null in the constructor. But the comment shows a null value is treated as valid, and ClearEvent is moving the same way with its RadarEvent value. So I make hashCode match equals: the value contributes 0 when it is null, as Objects.hashCode would give. The rest of the folding stays as it is, so hashes of events with a non-null value do not change.

I also rewrite the constructor comment so it no longer says hashCode needs a non-null value. A test should build two AlertEvents with a null value and the same key and time. It should check that hashCode does not throw, that the two events are equal and hash the same, and that the event can be stored in a HashSet.